In the meeting member list, the "speaking" indicator sticks. A member who stops talking stays marked as speaking after later voice-energy reports that no longer name them. Usually only the last member in the list ever gets cleared. Each report should mark exactly the unmuted members it names as speaking, and everyone else as silent, so the indicators match who is actually talking.

Right now, for each entry in the energy report I walk the member list and call setSpeaking(true) on the matching, unmuted member, recording that in a local is_speak flag. The only place anything is set back to false is at the final index of the inner loop, when is_speak is still false. So clearing reaches at most the last member of the list. Anyone else who spoke in an earlier report keeps the flag forever. The per-entry is_speak bookkeeping cannot work, because it asks whether this entry matched anyone, not whether each member was named.

Rather than patching that end-of-loop condition, I'll reset every member to not speaking once, before the report is processed, and let the existing matching set true only for those named. Null elements in the list get skipped, and muted members are never set to true. The loudest-speaker and currentSpeakingTerm handling stays as it is. A test should send a report naming member A, then one naming only B, and check that A is no longer speaking and B is, including when A is not the last member in the list.